The two mode constants on WXEntryActivity are misspelled as SHAARETOWX and LOGINWIETHWX. Their values are fine, but the names are awkward to type, hard to search for, and easy to get wrong. They are also repeated in the javadoc of isShare and in the WXEntry tests. I want them spelled correctly everywhere they appear, with no change in how login or share responses behave.

WXEntryActivity has two public static final booleans for the mode: the share one is true and the login one is false. The static isShare defaults to the share value, and the javadoc tells callers to set it to the login value before starting a login so that onResp reads the auth code. The only problem is the spelling. SHAARETOWX has a doubled A, and LOGINWIETHWX has a stray E. The obvious fix is to rename them to SHARETOWX and LOGINWITHWX. I'm not adding deprecated aliases under the old names. These are compile-time booleans, so anyone who misses the rename gets a compile error instead of a silent behaviour change. Keeping both spellings would also leave the typo in place for people to copy.

Beyond the declarations, the isShare initializer and its javadoc need updating. The test class sets isShare to each constant before calling answer, so it changes too. The comments there say LoginActivity and ShareActivity set the flag the same way, so those callers probably need the new names as well, and I'll check every reference across the project. The tests should keep their current expectations unchanged. In login mode, ERR_OK gives 登录成功 and stores the code. Cancel and denied map to their login messages, -1 gives 发送返回, and code stays empty. In share mode, the share messages come back. Keeping these expectations fixed confirms that the rename alone doesn't change behaviour.